The generated view-binding classes for our fragments and activities do not build against the ButterKnife library we ship with. Page3Fragment's binding, for example, calls helper methods with the unclear names `Utils.a` and `Utils.b` and uses a `DebouncingClickListener` type. Neither matches the library's internal API. Page1Fragment, Page2Fragment, OrderPayActivity and other bindings have the same problem. Every binding class should compile against the real library API. Field binding and debounced click handling must keep working as before, so that screens inflate, fields are populated and taps reach `onClick`.

In the Page3Fragment binding constructor, each required view is looked up from `source` by its R.id. Clickable views are fetched first with `Utils.findRequiredView`. They are then converted to their field type through `Utils.b` and kept in a `view…` field. Each gets a `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Non-clickable typed fields such as `avatar`, `loginLayout` and `mFlPage3` go through `Utils.a`. The plain-View fields `mShareLine`, `mGrayLayout`, `mInfoProgress` and `mInfoProgressBg` already use `Utils.findRequiredView`, so that call is clearly a real method on `butterknife.internal.Utils`.

The one-letter names `a` and `b` are unclear, and they sit next to a properly named method on the same class. The library probably exposes these operations as `findRequiredViewAsType` and `castView`, and its debounced listener in `butterknife.internal` is probably `DebouncingOnClickListener`. The mismatch is the cause of the build failure. Page1Fragment's binding is worse: it imports a `butterknife.a.b_2` class and routes even `findRequiredView` through it. The fix is the same idea there, plus switching its import to `butterknife.internal.Utils`.

I will rename each call to the library's real method rather than add shim methods named `a`/`b` or a local `DebouncingClickListener` class. A shim would keep the unclear names alive and drift from what the annotation processor emits. The call shapes already line up with the real API. `Utils.a(source, id, description, Class)` has the argument order of `findRequiredViewAsType`, and `Utils.b(view, id, description, Class)` has the order of `castView`. The abstract `doClick(View)` override also matches `DebouncingOnClickListener`. So the mapping is mechanical: every `a` becomes `findRequiredViewAsType`, every `b` becomes `castView`, and every listener type and its import are renamed. I will keep the existing pattern of fetching a clickable view once, casting it, storing it, then attaching the listener, so each id is looked up only once.

Edge cases are mostly about not changing behaviour. The description strings, such as "field 'newMessage' and method 'onClick'", must stay exactly as they are, because they appear in the exception when a layout lacks an id. The four plain-View fields should stay untyped, since their declared type is View. Page3's layout must still contain both the logged-in and not-logged-in ids, because every lookup is required. `mLoginedLayout` stays bound as a ScrollView here, while Page1 binds its own `mLoginedLayout` as a LinearLayout; each is tied to its own layout, so I leave both alone. I also need to check the `unbind` method and the field declarations further down the file. They should only null out fields and listeners, with no reference to the old listener type left.

Beyond this file, the same renames go into Page1Fragment, Page2Fragment and OrderPayActivity bindings and the remaining binding classes. In OrderPayActivity, the locals like `pay_balance` use `Utils.a` for the untyped lookup. That must become `findRequiredView`, not `findRequiredViewAsType`, because no class argument is passed. I will search the whole project for `DebouncingClickListener`, `Utils.a(`, `Utils.b(` and `butterknife.a.` so none survive.

For tests, a clean compile is the first check. Beyond that, an instrumented test should inflate Page3Fragment. It should assert that typed fields like `avatar`, `mLoginedLayout` and `mInfoProgressLayout` are non-null and of the expected class. It should also confirm that performing a click on `setting` or `share` calls the fragment's `onClick` with that view. A second case should bind against a layout missing one id and check that the exception still carries the field description.